Cache calls throughout the code pass bare integers as the category slot: 1 for calculation results, 3 for statistics, 7 for directories, 9 for reminders, 10 for templates. Readers cannot tell which category a call touches without looking up the numbers, and a wrong digit goes unnoticed. Every call site should name its category instead, with behaviour unchanged.

In this server data handler, both branches that handle a cache-clear command call clearCache(1) on the current cache, then run the garbage collector and report "Cache is cleared". The 1 means the calculation-results slot, but nothing at the call says so. The same literal appears elsewhere, in getRecord, addCacheRecord, removeRecord and getSize. So the fix is a named constant for each slot on Cache, with the literals replaced. Cache.CALCULATION stands for 1. The other call sites get Cache.STATISTICS, Cache.DIRECTORY, Cache.REMINDERS and Cache.TEMPLATES. Here that means importing lordano.utils.Cache and replacing both calls. I keep plain int constants rather than an enum because the existing Cache methods already take an int slot, so signatures and callers stay as they are.

The main risk is a constant whose value differs from the literal it replaces, since clearing the wrong slot would silently drop other data. Each constant should be checked against the old number, and CALCULATION must equal 1. A good test sends a cache-clear command through both handler branches. It should check that calculation records are gone while reminder and directory records survive, and that the info message is still sent.